The Agio thermometer handler has two problems. On devices whose locale uses a comma as the decimal separator, the reported temperature string comes out as something like "36,5" instead of "36.5", which breaks consumers of the JSON payload. Separately, after polling stops on disconnect, the cancelled timer state lingers, so later polling logic can see stale references. Temperatures should always use a dot, and the polling state should be fully cleared when the device disconnects.

The temperature is formatted with new DecimalFormat("0.0") and no explicit symbols, so it follows the default locale. On German or French devices the decimal separator becomes a comma, and the "temperature" field in the JSON no longer matches the dot format that consumers probably expect. I could use String.format, but that has the same locale issue unless I pass a Locale anyway. Keeping DecimalFormat and giving it DecimalFormatSymbols for Locale.US is the smallest fix and leaves the rounding pattern as it is. The clamp to 320 before formatting stays unchanged.

For the timer: the disconnect path and the two isConnected() checks inside the polling callbacks call timer.cancel() but keep the references. A cancelled Timer cannot be scheduled again, and pollTask stays pointing at the dead task. Any code that checks timer != null or pollTask to decide whether polling is running would think it still is. I'll set both to null in all three places. disconnect() also needs braces around its body. Tests should check that a raw value formats with a dot under Locale.GERMANY, and that timer and pollTask are null after disconnect() and after a poll runs while disconnected.